When a text selection is dragged so that the end area lies above the start area, GnPlayerUtils.getSelectionRange should still return the normal forward range. Today it may return an inverted range, which breaks selection handling. Reversed drags should give the same result as forward ones.

The existing test checks that a start area near the top (y of 5) and an end area lower down (y of 25) over the test field give the range z81.e(0, 4). When the two areas are swapped, getSelectionRange probably resolves the start and end offsets from each area in the order given. It then builds the range from them as they are, so the start offset comes out larger than the end and the range is inverted. Callers that expect start to be no greater than end would then misbehave.

I want the result ordered, so I normalise inside getSelectionRange rather than asking every caller to sort its areas first. That could mean ordering the two resolved offsets with a min and a max, or building the range from the ordered pair. I still need to check whether anything depends on the inverted form, such as direction-aware handles. The test should assert that the swapped areas give exactly z81.e(0, 4), alongside the forward case. Equal areas should still produce an empty or collapsed range.